The click listener for the TalroLix dialog calls framework helpers through names that say nothing about what they do: the view model's coroutine scope is fetched through an unclear helper on an unclear class, and back navigation goes through a one-letter method on the nav controller. Anyone reading or maintaining this handler cannot tell what it does. The calls should use the descriptive lifecycle and navigation names, with behaviour unchanged.

In TalroLixClickListener, the reload branch starts ReloadAction with BuildersKt.launch on a scope obtained from U_2.j(viewModel), and the comment above it says this is the view model's scope. So U_2.j is probably the viewModelScope extension under an unclear name. The default branch reads the dialog view model's navigation and calls navController.p(), which the comment describes as popping the back stack. I want both calls to use the real names, ViewModelKt.getViewModelScope and popBackStack, so the code matches its comments. I keep the same arguments: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a fresh ReloadAction.

The behaviour should stay the same. The reload still outlives the click and is cancelled when the view model is cleared. A null navigation still throws instead of being ignored. I am not fixing that throw here; this is only a renaming.

Other files probably still import U_2 or call p() on the nav controller, so those need a look too. A test should check two things. A reload click should launch in the view model's scope. The default click, with navigation set, should pop the back stack once and open no new destination.